In MathHelper, the four string-reversal methods (reverse, reverseText, reversed, reverseString) each reverse the input a second time into a local that is never read. That duplicate work wastes allocations and clutters the code. Each method should reverse once and still return the same result.

Right now each of reverse, reverseText, reversed and reverseString builds a StringBuilder from text, reverses it and keeps the result in reversed. Then it does the same reversal again and assigns it to a local named unused, typed java.lang.Object. Nothing reads that local, so the only effect is an extra StringBuilder and an extra String on every call. The method returns reversed either way. The fix is to drop that second statement in all four methods and leave the returned value untouched. I considered collapsing each method into a single return expression. I'm keeping the named reversed local so the edit stays small and the methods keep their current shape.

Edge cases don't change. A null text still throws from the StringBuilder constructor on the first statement, as it does today, and an empty string still comes back empty. I should probably check whether anything else in the class uses the same dead-local pattern. A test should call each of the four methods with a few inputs, such as empty, a single character and mixed text, and assert the exact reversed string, so the behaviour is pinned before and after.